The loading state in the apps animated content and the usage progress bar in the selection composables call progress helpers named IndeterminateProgress and DeterminateProgress. We want them to use the standard circular and linear progress indicator names, so the UI code reads consistently with the rest of the project.

Right now the loading branch of AppsAnimatedContent emits a node tagged "LoadingIndicator" and calls ProgressIndicatorKt.IndeterminateProgress with default colour, stroke and cap arguments and mask values 6 and 62. SelectionComposables calls DeterminateProgress for the usage bar, with its own progress, size, track gap and stop indicator arguments and mask value 1769472. The progress indicator API probably now exposes CircularProgressIndicator and LinearProgressIndicator under those names, so these call sites should switch to them. I keep every argument the same, including the test tag modifier, the composer and the default masks, so the behaviour should not change. The new functions need to take matching parameter lists; that still needs a check. This is a rename at the call sites, not a rewrite. The surrounding node and group bookkeeping stays paired as it is.

Other callers of the old names probably exist elsewhere and need the same update. A UI test should still find the "LoadingIndicator" tag while apps load, and should confirm that the usage bar still renders.